Several model classes in the patient console have names that end in "Listlnfo" or "Citylnfo": a lowercase "l" where a capital "I" belongs. Examples are FetchedCitySubListlnfo, FetchedMMUListlnfo, MassCampListlnfo and FetchedCitylnfo. The two spellings look almost the same in most fonts. People misread them, auto-complete and search miss them, and anyone who types the obvious name gets a compile error. These classes should be spelled with "Info" throughout the app and its tests, so they read and search the way they look. Behaviour should not change.

The reschedule appointment fragment imports FetchedCitySubListlnfo, FetchedMMUListlnfo and MassCampListlnfo from the Fragment.Model package. It uses them as the element types of citytList, masMmuList, masCampResponseForMMU, responseDataa and FilerteResponseDataa. Those names carry a lowercase "l" before "nfo". Nothing is wrong at runtime. The problem is that the names are a trap for anyone reading or searching the code, since a search for "ListInfo" skips them.

Other spellings are unclear names, but the one to fix first is the lookalike, because the others are at least visibly wrong. I am not adding typealiases or keeping the old names alongside the new ones. A typealias would keep both spellings alive and the confusion with them. Instead I rename the classes outright and update every reference in the same pass, so there is one name per class. I am leaving the other odd spellings in this fragment for now, such as citytList, Reschudel, responseDataa and FilerteResponseDataa. Renaming them is unrelated and would blur what this change is about.

The class declarations, and probably their file names, have to change. So do all users: this fragment, BookAppointmentFragment, CampPlanedFragment (including its FetchedCityInfo check in showSuccess and the StuNameComparator reference), MyUtils.chekDataExistOrNot on the Java side, and MyUtilsTest. I will also need to search the project for any remaining "lnfo" spelling in adapters, the MainView presenters, and Retrofit service signatures. Gson maps JSON by field names, not class names, so renaming these classes should not affect parsing. I still need to check for any reflection or ProGuard keep rule that names these classes, because such a rule would silently stop matching.

For tests, a successful compile of the app and test sources is the main check. The existing cityFilterIsTrueOnlyForACityNotYetListed test in MyUtilsTest builds a MassCampListInfo and deserialises a FetchedCitySubListInfo through Gson. It should keep passing unchanged except for the new names, which confirms that deserialisation and chekDataExistOrNot behave as before.